When a plugin update of the selected logicals is run from the plugin update panel, problems found during the update are silently dropped. For example, a record that no longer exists in the database goes unreported, and the user never learns why a constant kept its old value. The update should tell the user what went wrong, in the usual message dialog, once the update has finished.

In copyFromCtrl, PluginUpdatePanel loops over the selected table rows. For each row it takes the logical and its PluginLogPropsValue, then calls updateValues with null as the messages argument. Any command that comes back is run and pushed onto the document's undo list. Because the messages argument is null, every warning the plugin would raise, such as a missing database record, has nowhere to go. That is why the user sees nothing when a constant is left unchanged. I will create a single GRIFMessages before the loop and pass it to every updateValues call. That way the problems from all selected rows are collected together.

After the loop I will show them once with GRIFMessagesBox.showMessages, parented on the application frame. This gives one report for the whole batch, not a dialog per row, and commands that did succeed are still applied and can be undone. I will need to check whether showMessages does nothing for an empty set. If it does not, a clean update would pop up an empty box. A test should take a record out of the database and run the update. It should then check that the report table states the record is missing from the named database, and that the constant still holds its previous Init value.